The startup test handles every `com.intellij.fileType` registration like any other bean extension point. It only builds the bean and never checks that the declared file type is the one the file type manager returns for its extension. A file type is normally the instance held in a field of its own class, so a freshly built bean proves little. The test should confirm that each declared file type is actually registered under its extension.

Right now the loop over extension points in `StartTest` calls `createBeanClass` for every extension whenever `ep.beanClass` is set. That includes the file type declarations. For a file type this makes a bean but says nothing about whether the manager knows the type. The real file type object is probably the instance in a field of its class, not something we construct. So I want a separate branch keyed on the `com.intellij.fileType` name. For each declaring element, it asks `FileTypeManager.getInstance()` for the type by extension and asserts that the type's class name equals the element's `implementationClass`. All other extension points keep the bean path through an `else`.

The `extensions` attribute can list several extensions separated by `;`, so I look up only the first one. I should check that every file type declaration actually has that attribute. If it is missing, the lookup gets an empty string and the assertion fails, which at least flags it loudly.

The `.ids` storage type stays unregistered because `DbFileTypeFactory` is still refused. Its own test checks that the manager reports it as unknown, and that `DbFileTypeFactoryBase` produces it as a binary type for `ids`. The refusal assertion at the end of `StartTest` stays as it is.